Cancelling a download in progress does not reliably stop it. A cancel requested just as the connection opens gets silently undone, and the download thread may never notice a cancel set from the UI thread. Also, a server that reports no content length crashes the progress calculation. Downloads should stop when cancelled and tolerate unknown sizes.

Right now `cancelled` is a plain public boolean that another thread, probably the UI, sets to stop the download. Because it is not volatile, the worker loop has no guarantee of ever seeing that write. On top of that, the worker resets `cancelled = false` right after it opens the input stream. A cancel that lands while the connection is being set up is wiped out, and the download carries on. I'll make the field volatile and drop that reset. The flag should only ever go from false to true during a download. If it needs resetting, that belongs wherever a new download begins, and I still need to check the constructor and the callers for that.

The progress percentage divides `total * 100` by `fileSize`. When the content length is unknown, `fileSize` is probably -1 or 0. Zero makes the long division throw ArithmeticException, and a negative value gives nonsense. I'll guard on `fileSize > 0` and report 0 otherwise, rather than inventing an estimate.

Tests should cover two cases. First, a cancel set before the stream opens stops the download. Second, a response without a length sends arg1 = 0 instead of throwing.